The add-profile screen no longer builds against the current shared Compose components and profiles repository, so users cannot create a new profile from an existing parent. The screen still uses old parameter and component names, reaches the repository the old way, and would crash if the profile list were empty when it first reads it. It should build cleanly, follow the same conventions as the edit-profile screen, preselect a parent only when one exists, and keep the Add button disabled until a parent and a name are given. Creation failures should still show an alert.

Right now ProfileAddScreen refers to the repository as a bare ProfilesRepository and reads profilesRepository.profiles.size as if profiles were a plain list. The repository is a class. Its cached list lives in a MutableState<List<Profile>>, which I am making public, and the other screens reach it through ProfilesRepository.instance and read profiles.value. The screen also calls a lowercase onChange helper. It passes Screen parameters named asset, topBarActions, onDismiss, primaryCallToActionButton and isBusy, uses StandardRows with a value argument, builds Button as (text, onClick, enabled), and constructs FailedToAddProfile with exception =. EditProfileScreen is also being moved to analyticsScreenName, onNavigationClick, actions and isLoading, and DetailedRow, so those are the current names this screen has to match.

The root problem is drift: the shared components and the repository changed underneath this screen. I will align every call site with the current signatures. I will reach the repository through instance and read profiles.value in hasSingleProfile, in the OnChange key and in the SingleSelectionDialog items. The primary button goes into bottomBar as Button(ButtonStyle.Contained, text, enabled, onClick = …). The parent row becomes DetailedRow with trailingText. I will pass label and onSelected to SingleSelectionDialog by name so argument order cannot silently swap them. The catch block will log with Timber.d and build FailedToAddProfile(error = e).

I could keep the list private and go through getProfiles(). That function returns the same state's value, so recomposition would work either way. EditProfileScreen, though, reads profiles.value directly, and the repository is exposing the field for that purpose. Sticking with one access style across the profile screens seems better than mixing both.

There is one behavioural fix as well as the renames. The preselect callback calls profiles.first(), which throws if the list is empty when the screen first composes, for example before profiles have loaded. I will switch it to firstOrNull(). The selection then stays null until a list arrives. Because OnChange is keyed on the list, it runs again when the list is replaced and fills only an empty selection, so a parent the user picked is not overwritten. With a null selection, the enabled condition keeps Add disabled, since it needs both a selected profile and a non-empty name. The blank title in the single-profile case still depends on the size check, which now reads the state value.

onAdd is where the actual creation happens. The repository is gaining a create path that posts an UpdateProfileBody and merges the result into the cached list. UpdateProfileBody is also getting constructor parameters for the parent id, name and organization id. I still need to check that onAdd builds that body with the parent and name and calls the repository's creation function under its current name, because the repository's existing update method is being renamed to updateProfile too. SettingsSection's footer now has a default, which matters if this screen's sections leave it out.

A test should pin down several things. An empty profile list must not crash, and Add must stay disabled. Once the list arrives, the first profile is preselected, but a user's own choice survives later list changes. The button enables only with both a parent and a non-empty name. A thrown error sets addError so the alert shows, and the loading indicator clears on both the success and failure paths. Success calls onProfileAdded with the new profile's id, and the navigation action calls it with null.